Two problems with the yarn effect (simulation) dialog. First, tapping a yarn cell in the warp or weft palette strip does nothing, so there is no way to open the dialog for that yarn. A tap on a cell should open the dialog for that yarn, positioned just above the cell. Second, when the dialog opens, pre-checking the stored effect fires the checked-change handler. That writes the effect to the yarns and dismisses the dialog before the user has chosen anything. Opening the dialog should change nothing.

In `onCreateView`, the `OnCheckedChangeListener` is attached to the `SimmulationType` radio group as soon as the group is found. Later the method reads the stored effect from the active colorway, picks `selectedRadio` and calls `setChecked(true)`. Because the listener is already attached, that call fires `onCheckedChanged`. The handler writes the chosen effect to the yarns and calls `m_SimDlg.dismiss()`. So simply opening the dialog applies the stored effect to the yarns and probably closes the dialog straight away. I could guard the handler with a flag, but the simpler fix is to build the listener as a local value and attach it only after the stored radio is checked. Then the initial check is silent, and only real taps reach the handler.

For opening the dialog, the palette cells in the bottom strip have IDs but no click handlers. I'll add a static factory on `SimmulationDialog` that returns a `View.OnClickListener` for a given yarn position and warp/weft flag. It reads the tapped view's screen location and passes x and (root height − y) to the existing constructor, which anchors the dialog above the cell. It then shows the dialog through the palette fragment's `FragmentManager`. That needs an `android.app.Fragment` import. The strip passes `i - 65` as the position, since the cells run from 'A', and uses true for warp and false for weft.

A test should check two things. First, opening the dialog leaves the yarns' effect unchanged and keeps the dialog showing. Second, tapping another radio writes that effect and dismisses the dialog. I'd also tap a warp cell and a weft cell and check that the dialog that appears is for the right yarn.